The custom refresh layout has three differently named methods that each only stop the loading animation. Callers pick among them at random, which hides the fact that they all do the same thing. Screens should use one obvious way to stop the refresh indicator, and the redundant names should go.

In ApplyRecordActivity, both onError and onFail call mRefreshLayout.finishRefresh_2() before they show a status layout. MySmartRefreshLayout defines finishRefresh_2, finishRefreshState and finishRefreshing, and each of them only forwards to finishLoading(). The names suggest different behaviour where there is none, and CaptainOrderListActivity now calls finishLoading twice through two names. I'll replace each call with finishLoading() directly and delete the three wrappers. Renaming them to one shared wrapper is the other option, but it would just be another layer over finishLoading.

Because the wrappers are deleted, every caller has to move over in the same change: GetApplyActivity, CaptainOrderListActivity, ManagerGroupFragment and AddGroupFragment. Any other caller probably still needs a search before the build passes. Behaviour stays the same, including the 20010 branches in onFail and the empty or error layouts that follow. CaptainOrderListActivity will end up with two identical finishLoading calls. That is harmless, but worth a look. A test should check that the indicator stops on both the error path and the fail path.